Opening an event's page should list that event's own films. It matters when the page is reached from an event's push or from the ranks' event cell. The tests for the event page do not check this. The open 古风配音周 test checks only the picture and the join bar. The ended 年度配音大赛 test checks that its films appear but not that another event's films are absent. A page that shows the wrong event's films could still pass. The tests should pin this down for both events.

Today the EventJoinTest test for the open event 古风配音周 signs in and opens ThemeActivity with the event's extras. It then compares the event_img picture with the image the server sends and checks the join bar. It never looks at the film list. The test for the ended 年度配音大赛 waits until "萌声工作室 社团合配" appears and asserts that event_btn is not shown. Nothing there stops a page that shows a shared or wrong list, such as always loading one event's films whatever extras it was opened with. That is the gap I want closed.

I'll add checks to the existing tests rather than write a new one, since each test already opens the right event. In the open-event test I'll use AppHost.pumpUntil with the same 10000 wait to see 古风配音周's hot film "华妃怼人名场面". Then I'll assert that "萌声工作室 社团合配" is absent. In the ended-event test, once its own film has appeared, I'll assert that "华妃怼人名场面" is absent. The absence checks must run only after the page's own film has loaded. Otherwise they pass trivially before any list arrives. The class comment also needs updating to say both pages show their own films. Whether the test server really serves these titles per event still needs a look at its fixtures.